The "all radios" screen still builds its header and grid on an older toolbar API and a square item composable from a separate package, while the other discovery screens are moving to the shared toolbar and discovery section items. It should show the same title and back arrow, with back still closing the screen, and render each radio tile exactly like the other discovery grids, so the screens look and behave alike.

Right now RadioAllListScreen draws its header through AppToolbar with a ToolbarOptions from the transition package, passing showBackButton and onBackClicked. Each grid cell comes from sectionSquareItem in the sections package. DiscoverMoreScreen is moving to FizyToolbar2.render with ToolbarOptionsCompose and to the discovery.compose item composables. Keeping the older toolbar here would leave this one screen on a different header and tile. So I switch to FizyToolbar2.render with ToolbarOptionsCompose, still titled with R.string.all_radios. The back flag and callback take that API's names, showBackIcon and onBackClick, and still point at onBack. Cells use fizySectionSquareItem with the same modifier, item and click arguments.

The grid logic doesn't change. Items are still placed by index with no keys, and an empty list still behaves as before. RadioListAllFragment has to call the screen with onBack and bottomPadding. I still need to check that those match the screen's parameter names. A test should pin down that the title is the all-radios string, that the back icon shows and calls onBack, and that the grid shows one square tile per radio.